The coordinate locals in DriverLocationActivity are hard to follow. Names like lat_me, lon_me, lat_d and lon_d only hint at whose position they hold, and a reader has to trace them back to see which is the customer and which is the driver. In the location callback, a local called lastLocation sits right next to a getLastLocation() call. I want clear, descriptive local names so the map code is easier to review, with no change in behaviour.

In onCreate, the activity splits the stored "lat,lon" string meLocation on the comma, parses both parts into lat_me and lon_me, and builds customerLocation from them. Later, when the driver's position string arrives, it does the same thing with trim() into lat_d and lon_d and builds driverLocation, which goes into routePoints together with customerLocation before drawMarkersAndFitBounds runs. The "me" suffix is misleading. The value feeds customerLocation, so from the map's point of view it is the customer. The "d" suffix is terse, and the underscores do not match the camelCase used elsewhere in the class. I am renaming these to customerLat/customerLon and driverLat/driverLon so each name matches the LatLng it builds. In the location callback, I am renaming the local that holds result.getLastLocation() to lastFix so it no longer repeats the getter's name before it is passed to forceLocationUpdate.

These are purely local renames. The parsing stays the same, and so do the existing comments. The "DEF" default still fails to parse, and a driver string with no comma still throws into a catch that only prints. I am leaving those as they are because fixing them is a separate behaviour change. No fields, signatures or strings change, so nothing outside these methods needs updating. A test only needs to confirm that customer and driver markers still land at the parsed coordinates.